The TV screen fragment is out of step with the shared code it depends on and needs to build and behave as before. It still asks for the older parent-control view model instead of the one other screens share at activity level. Its favorites-changed subscription relies on a debounce that no longer resolves for that event stream, and it builds its list row with a constructor argument name the row type no longer accepts. The fragment should compile again, still coalesce bursts of favorite toggles into one favorites refetch, and still add the same row with the same id.

Right now the fragment declares parentControlVm as a ParentControlNewViewModel obtained through sharedViewModel(). It observes favoritesVm.onFavoriteChanged through debounce() from the core view_utils package, and on each debounced emission it calls channelListViewModel.fetchFavoritesTv. It also appends TypedListRow(headerItem, rowAdapter, rowId = 6L). All three break against the current shared code. The parent-control dependency should be ParentControlViewModel, which DetailsFragment already uses. The debounce that works on favorite events lives in ru.telvolin.mtstv.common.utils and applies to a LiveEvent. TypedListRow's id parameter is now called id.

For the favorites stream I am copying what VariantAChannelsCategoryFragment needs in the same situation: cast onFavoriteChanged to LiveEvent<FavoriteState> and call the common.utils debounce on it. I could change FavoritesViewModel to expose LiveEvent<FavoriteState> directly, which would remove the casts. But other code may rely on the declared type, and matching the sibling fragment keeps the two call sites consistent. The cast is unchecked in its type argument, so it only holds if the view model really emits FavoriteState through a LiveEvent; that still needs a look in FavoritesViewModel.

I am keeping the existing core.view_utils debounce import next to the new one, because other call sites in this file may still use it. Kotlin picks the overload by receiver type, but I need to confirm the two do not clash at any call site. The parent-control view model is still taken with sharedViewModel(), so it stays scoped to the activity. I still need to check that any members this fragment calls on parentControlVm exist on ParentControlViewModel.

Tests should pin two behaviours. First, several rapid favorite toggles produce a single fetchFavoritesTv call. Second, the favorites row is still built with id 6.